The quest notification view picks its icon by comparing the quest type against bare numbers (4, 5, 6, 7, 9). Nobody can tell which quest each number means, and the mapping can quietly drift from the quest type values used elsewhere in the app. The icon selection should read in terms of named quest types. What the user sees should stay exactly the same.

In NotificationView, a `when` on `questType` loads a drawable into `image_icon`. Type 4 gets the wheel, 5 the gold chest, 6 the shovel, 7 the video button and 9 the rock icon. Any other value falls through and keeps whichever icon was loaded last, as the comment says. The numbers are magic literals, so the reader has to know the backend's quest type encoding to follow them. I want each branch to name the quest type it handles: spin the wheel, open chests, bury gold, watch videos, rock.

FirebaseConstants in the data layer is probably where the shared quest type values belong, so I'll reference named constants there and not define local ones in the view. That gives one source of truth. I still need to check that those constants exist, hold exactly 4, 5, 6, 7 and 9, and are compile-time `const val` Ints. Kotlin only warns about duplicate values in `when` branches, and the branches must still match the same integers. The fall-through for unlisted types stays as it is. A test should confirm that each of the five types still loads the same drawable as before.